The app's dependency-injection component code refers to its own placeholder packages (modules, inject, components and similar) rather than the real Dagger/Hilt and javax.inject types. Its entry-point method names also don't match what Hilt's base classes declare, so the component doesn't plug into Hilt's generated managers. The wiring should target the actual Hilt and javax.inject APIs so the app builds and injects through Hilt.

Right now SingletonComponentImpl imports ApplicationContextModule from a bare modules package and Provider from inject. It exposes the activity-retained builder as getActivityBuilder. Its switch-provider cases 4 and 1 read the application context straight off the module's context field. Hilt's ApplicationContextModule lives in dagger.hilt.android.internal.modules and is meant to be read through ApplicationContextModule_ProvideContextFactory.provideContext. The base class expects retainedComponentBuilder. So I'll switch the imports to the real packages, rename the override, and route both context lookups through the factory instead of touching the field. I'll keep the existing null check and its "Cannot return null from a non-@Nullable @Provides method" message, since a null context should still fail early.

This only hangs together if the neighbouring pieces line up. ComponentHolder has to implement ActivityRetainedComponentBuilder. ViewModelComponentImpl needs activityComponentBuilder and getActivityRetainedLifecycle. The key map needs getHiltViewModelMap. HiltAppBase's ComponentSupplier should build SingletonComponentImpl around a new ApplicationContextModule. The Memoizer wrapper can delegate to DoubleCheck.provider so existing call sites keep working. A test should check that the singleton component hands back the application context through both provider paths and that retainedComponentBuilder produces a working holder.